When the game is halted or paused, scheduled events and the next-attack timer keep counting real time. On resume they fire at once or early. The timers should stand still while the game stands, so that pauses do not change gameplay timing.

Right now `scheduleEvent` stamps each `Pending` with `currentTime() + delayMs`. `tick` compares `pending.due` against `currentTime()`, and the resume path sets `nextAttack` from `currentTime()` too. All of these follow the wall clock. Any time spent halted, or blocked while the run thread is joined, still counts toward due times. Probably the loop skips `tick` while halted, or keeps `dt` small. Either way, the comparison itself uses real time, and that is the bug.

Shifting every stored due time by the pause length would work, but it is fragile. It is simpler to keep one static game clock that only moves inside `tick`, by adding `dt`. Then `now`, `scheduleEvent` and `nextAttack` all use that clock. I still need to check whether `rescheduleEvent`, or any other code, reads `currentTime()` for game timing. The Bird spin timings can then rely on real delays, such as 2303 after 2500 ms. A test should schedule an event while halted, wait longer than its delay, resume, and assert that it fires only after roughly its full delay.